The launch advertisement delegate no longer builds against the rest of the app. It calls a view visibility helper, LiveData methods and a delayed-action argument name that do not match the current APIs. Its player listener override also no longer matches the listener's error callback, which may now pass a null message. I want the delegate to compile again and to behave exactly as before. The enter area, video container and skip button should show and hide under the same conditions, the skip countdown text should still appear, and tapping skip should still pass the ad link on.

Today the delegate makes three visibility decisions, among other things, when it binds an ad. It hides or shows the video container depending on whether the ad is a video. It hides the enter area when bean.link is empty. It hides the skip button when param.is_over is present and is not "1"; a missing param or is_over leaves skip visible. For visibility it uses a setGone extension from app.view.visibility. It writes the countdown text with skipText.l(...), posts the link with ConfigCenter.mainConfigStatus.j(...), and passes delayMillis = 100 to DelayedAction. Its PlayerListener override declares onError(code: Int, msg: String). The names l and j are unclear and do not match the plain MutableLiveData API. The other three calls disagree with the signatures the surrounding code now exposes, so the file does not compile.

The fix is to speak the current APIs rather than bring back the old helper. For visibility, BindingAdapters.setIsGone(view, gone) is the shared entry point. The binding class already relies on BindingAdapters for its PAG asset, so routing the delegate's visibility through it keeps one definition of "gone". A local extension that reimplements the same thing would duplicate that definition. The countdown becomes skipText.setValue, since bind runs on the main thread and the text should land immediately. The skip click becomes mainConfigStatus.postValue. That keeps the existing ordering: the player is detached, then the link, or null when it is empty, is posted, then finishListener runs. I still need to check that mainConfigStatus is a MutableLiveData whose type accepts null and that skipText is the MutableLiveData<String> the binding observes.

Among the other mismatches, DelayedAction's parameter is probably named delay now; the 100 value and the hide-image-after-first-frame logic stay unchanged. onError widens to msg: String?. Its body is empty, so a null message needs no handling. The stale setGone import goes and the BindingAdapters import comes in. I should also check whether other callers of setGone exist elsewhere that need the same treatment.

A test should pin down the visibility rules rather than the plumbing. A video ad shows the container, and an image ad hides it. An empty link hides clEnter. An is_over of "1", or a missing param, keeps skip visible, while any other is_over value hides it. A null param.time gives the formatted text for 5 seconds. Tapping skip with an empty link posts null to mainConfigStatus before finishListener is invoked.